The edit screen's click listener for VideoEditActivity is hard to read and fragile. It uses terse helper calls like Intrinsics.f and Intrinsics.a. It also launches the clip coroutine itself through an unclear scope-and-dispatcher call with magic arguments. Make the listener readable, and keep its behaviour unchanged: back, analytics module label, and clip-with-loading-dialog versus export.

Today the listener checks the clicked view with Intrinsics.f and compares entryType to "target_select" with Intrinsics.a. In the clip branch it builds a Ref.ObjectRef holding a LoadingDialog ("视频处理中") and shows it. It then constructs ClipVideoCoroutine itself and hands it to d0.a.a.a.y0.l.e1.a.U with activity.scope, f3.a.p0.b_3, and the literals 2 and null. None of that says what it means, and it ties the listener to the activity's coroutine scope and the coroutine's constructor. I'll use the named Intrinsics calls, checkParameterIsNotNull and areEqual, which is what the sibling listeners such as CatSelectConfirmListener and VideoPreviewClick now use.

For the launch, I'd rather not just rename the launcher in place. VideoEditActivity is Kotlin, so it can own a small launchClip(dialogRef) that starts ClipVideoCoroutine in its own scope with kotlinx launch. VideoPreviewClick takes the same approach with trimAndUpload. The dialog ref still goes through, so the coroutine can dismiss it. The else branch still calls startExport, and the back handler still calls onBackPressed. I need to check that launchClip dispatches on the same dispatcher as before. A test should confirm the "module" event param still depends only on the entryType comparison, and that clipping shows the dialog before the coroutine starts.